The identify result screen still uses the old slide-tip dialog, the old storage-permission prompt, the old save/copy screen and the old image preview screen. The rest of the app has moved to one shared set of these components. This screen is now out of step with its siblings and probably no longer builds against them. It should use the same shared components as the other result and history screens, with no change to behaviour: the same one-time slide hint, the same permission prompt before saving to the album, the same save/copy round trip, and the same full-image preview.

Today IdentifyResultActivity keeps a SlideTipsDialog and a StoragePermissionDialog from the com.app.identify packages. It opens SaveOrCopyActivity for save or copy, and ImagePreviewActivity for the picture preview. The neighbouring screens, IdentifyResultActivity2, QrCodeResultActivity, HistoryDetailActivity and IdentifyManager, are moving to StoragePermissionTipDialog, SaveOrCopyDialog and PhotoViewActivity. Their old classes are probably being retired. If this activity stays on the old types, it would either hold the old classes alive or break the build. So the need is consistency and a working build, not new behaviour.

The fix is a straight swap. The two dialog fields become ResultSlideTipDialog and StoragePermissionTipDialog, and the imports follow. openSaveOrCopy targets SaveOrCopyDialog, and openImagePreview targets PhotoViewActivity. I would not wrap or adapt the old types, because the sibling screens already point at the shared ones. SaveOrCopyDialog is still started through an Intent with startActivityForResult, so despite its name it is probably an Activity. I need to check that it is declared in the manifest and that it still returns result code 101 for request code 100, because onActivityResult starts the save flow on that pair. PhotoViewActivity has to resolve from this file too. HistoryDetailActivity imports it from app.scanner.identify.module.identify.activity, so this file probably needs the same import unless it already shares that package.

The reuse patterns must keep working against the new types. In requestAlbumPermission, the permission dialog and its callback are created once and reused on later save attempts. That needs StoragePermissionTipDialog to expose setResultCallback taking a PermissionCallback whose method is onResult(boolean). IdentifyManager is being moved from onPermissionResult to onResult, so I should confirm the interface really declares onResult. The slide tip is likewise created once and reused. The "showSlideTip" MMKV flag is still written only when the dialog is actually shown, so ResultSlideTipDialog must offer the same show path this code calls.

A test should pin down a few things. The save/copy intent must carry SAVE_OR_COPY_KEY and IDENTIFY_TYPE, be launched with request code 100, and still trigger saving when result 101 comes back. The preview intent must target the new activity and carry the "filePath" extra from FileHelper.getPictureFile. The slide tip must appear only while the flag is false. The permission callback must fire through the reused dialog on a second save attempt without being registered again.